When the stored "scene" value in a WhatsApp share's custom data is not a valid index into ShareScene, updating the content from remote throws an exception. It should instead treat that value as missing and keep the text already set, so a bad value cannot break sharing.

In updateContentFromRemote I read "content_id" and "scene" from customDataMap. The scene int is used directly as an index into ShareScene.values(), and the comment only asks that it be a valid ordinal. Nothing enforces that, so a negative or too-large number throws an index-out-of-bounds exception inside this suspend function instead of falling through. The code already has a graceful path: if scene or contentId is null it returns early, and the intent keeps the text set in share(). An out-of-range value belongs on that same path.

The simplest fix is to use getOrNull on the values array, so a bad index becomes null and reaches the existing early return. I prefer this to try/catch or a manual bounds check because it reuses the null handling already there. The comment should say the new behaviour. A test should pin down that -1 and values().size both leave the intent unchanged and never reach requestShareContent, while valid ordinals still do.